The heart-rate values stored with each exercise from the watch's flash history come out shifted. Each value is read four minutes early, because the start of the day's heart record holds the date and not heart readings. Synced exercises need heart readings that line up with the exercise's actual start and end minutes. Otherwise the stored history and the screens show wrong exercise heart data.

At the moment, getExerciseHearts reads allHeartData starting at index startMinutes and counts count = end − start + 1 values. Both ends are inclusive. The buffer, however, starts with the record's 4-byte date, so minute zero's reading sits at index 4. Every exercise is therefore shifted back four minutes, and a range that starts at minute 0 picks up date bytes as heart values. I plan to add the 4-byte offset where the array is indexed, and to fix the doc comment: start 600 and end 610 should read indexes 604 to 614. I'd rather do that than trim the buffer earlier, because other parsing code probably relies on allHeartData keeping its date header.

Near the end of the day, reading 4 further along could overrun the array. The comment says parseWithBuffer catches any failure here, but I still need to check how long the buffer really is. A test should sync a fake watch day that has an exercise from minute 600 to 640 with a known heart value. It should then check that the stored exercise hearts hold exactly that value, with no date bytes and no values shifted in from before the start.